The collector that reloads free tips when its flag turns true no longer builds against the current free-tips view model and tips state reducer. It should compile against their present API while behaving exactly as before, so the free-tips screen still refreshes for non-premium users.

Today the collector reads the view model's `uiState` field directly and takes `FAILED_STATE` as a plain static on `TipsStateReducer`. It also implements `Function2` as a raw type. The view model probably now exposes its state through `getState()`, and the reducer probably keeps `FAILED_STATE` on its `Companion` behind a getter. So I need to switch to those accessors rather than add back the old members, which other callers have moved away from. I'll also give `Function2` the `<Object, Object, Object>` parameters, as the sibling suspend lambdas like `NegateFlag` and `FlagSuspendLambda` now do.

The logic has to stay the same. A true flag, checked through `equalsNullSafe` so that a null `L$0` counts as not true, triggers work only for non-premium users. For them the state is set to the failed state before `loadTips()` runs. Other collectors that touch renamed view-model members, such as `UpcomingMatchesCollector` and `UpcomingFavoritesUpdater`, have already been updated to match. A test should pin down three cases: a true emission for a non-premium user applies the failed state and then loads, a premium user sees no change, and false or null does nothing.